Several calls across the codebase pass bare integer literals as Android mode or flag arguments: database open mode, shared-preferences mode, receiver export flag, binder transaction code. Readers cannot tell what each number means. The calls should state their intent through the framework's named values, with behaviour unchanged.

In j0() the measurement database is opened with openOrCreateDatabase(NAME, 0, null). The 0 is the private mode, but nothing at the call site says so. The same pattern shows up in the getSharedPreferences calls in the prefs class, the app-set-id storage, Common.prefs() and the dispatch and task runnables. A receiver registration also passes a bare 2, and a binder call uses code 1. I want each literal replaced with its framework constant: Context.MODE_PRIVATE, Context.RECEIVER_EXPORTED and IBinder.FIRST_CALL_TRANSACTION. These have the same values, so runtime behaviour does not change.

For this file, that means adding the android.content.Context import and using MODE_PRIVATE. The table-creation SQL stays as it is. The tests that open the same database or prefs directly should use the constants too, so they read the same way. The existing tests opening measurement.db and the prefs files should keep passing unchanged. That shows the renamed modes still resolve to the same files and data.